In xBSL, an expression like Owner.Name that writes an inner type the way its signature does fails to bind or compile when no local value is called Owner. Examples are a catalog's command and a subsystem's command interface fragment. The binder treats Owner as a value and looks up a property on it, so it ends up with an unknown type. The expression should instead stand for the only value of that inner singleton type, as in its signature.

Today bindDynamicAccess always binds the source expression, takes its single type and looks up a property called Name on it. When Owner is a static name for a type, such as a catalog or subsystem, rather than a value, there is no usable source type. The inner type Owner.Name then never resolves, even though the environment knows it by that dotted name. Before falling back to the property lookup, I will check whether the source is a plain StaticVariableAccess and whether the name really points at a type. That means no local from findLocal and no entry in moduleConsts, so a local value always shadows the type. If so, I look up Owner.Name in env. I use findByQName when the owner name is a QName and keep its namespace. Otherwise I use findByName. I take the first G5SingletonType found. A non-singleton match, or nothing found, falls through to the existing path, so ordinary property access is unchanged.

The binder sets no variable in this case, so the generator also needs a change. When the access has no variable and its type info is a singleton, it should emit SINGLETON with that type instead of trying a property load. A test should check that Catalog.Command binds to the singleton and produces its value. It should also check that a local named like the owner still uses property access.